In RatatouilleTracker, the two methods that build router channel data store the connected access point's BSSID in a local variable named as if it held an SSID. The comparison that sets isConnected matches BSSIDs, so the name misleads anyone reading or changing this logic. The variable should say what it holds, and behaviour must stay exactly the same.

In both the scan-result path and updateRouterChannelData(WifiInfo), I take the value from NetworkUtils.getWifiBssid(context) and put it in a local called connectedSSID. I then compare it with the BSSID of each entry: an entry counts as connected only when its BSSID is non-null, the connected value is non-null, and the two are equal. The comment even says the match is BSSID to BSSID. Meanwhile a separate ssid local holds the real network name, so a reader can easily think the SSID is what gets compared, or "fix" the comparison to use ssid. That would break detection, because many access points share one SSID.

The fix is purely a rename to connectedBssid in both methods. The values, the null checks, the equals comparison and the RouterChannelData construction all stay the same. I keep the local rather than inlining the call, since it is used in the null check and in equals. Both places need the rename so they read alike. Nothing outside these methods refers to the local, so there is no other place to update. No new test is needed, but existing tests of isConnected, covering a matching BSSID, a differing one, and null on either side, should still pass unchanged.